The player tile and its avatar-with-title helper still use the old theme API: the europium, gray, figma, paper and background colour accessors, the named spacing values, and the old foundation helpers for number formatting and name truncation. The rest of the design system is moving to semantic colour roles (content, content states, border, background, semantic), numeric spacing steps and the renamed foundation helpers, and the old entry points are going away. The player should build against the new theme and keep its current look and behaviour as closely as the new tokens allow.

Today the player code resolves every colour through palette-style accessors. Text uses colors.europium().primary() or colors.figma().neutral(). Loading and partner states use colors.gray().base(). The level badge draws on colors.gray().borderWeak().toColor() with text in colors.paper().accent().base(). The error action icon uses colors.gray().error() on colors.background().surface(), and the refresh icon uses colors.europium().contrast(). Spacing comes from spacingSmall and spacingMedium. Names are shortened with the truncate extension and levels are formatted with formatted(). All of this depends on a theme surface that the rest of the library is replacing, so the file has to follow.

I map each old colour by its role rather than its hue. Primary or neutral foreground becomes colors.content.content1, and the secondary text under the avatar becomes content.content2. The "grey" loading and partner colour becomes contentStates.disabled, because grey there means inactive. The badge background becomes border.border1, the accent badge text becomes semantic.highlight, the error icon becomes semantic.danger, the surface behind icons and the radio backdrop becomes background.background1, and the contrast refresh icon becomes content.inverse. Where a raw Compose Color is needed, .toColor() becomes .color, which matches the token property rename elsewhere (SolidColorToken.value is also becoming .color). I could keep thin compatibility shims for the old accessors, but other components are already moving to the new names directly, so shims would only postpone the same work.

Some of this mapping is not one to one. Paid and Pending now both use content1. Before, Paid used europium primary and Pending used figma neutral, so any visual difference between them probably disappears and needs a look against the design. The radio button's disabledColor goes from neutral to content1, while its selected and unselected colours become the disabled state colour. That mirrors the old grey-base choice but reads oddly and deserves a check. The comment about the title being grey while loading still holds with contentStates.disabled.

For spacing, spacingSmall becomes space4 and spacingMedium becomes space12. I should confirm these numeric steps match the old dimensions, since padding in the "me" row, the out-of-range level row and the payment column all depend on them. For text, I replace truncate with the standard library take: 9 minus the length of the "me" suffix for the current user, and 10 for others. If the old truncate added an ellipsis or handled anything beyond a plain prefix, that is probably lost. The Text composable still ellipsizes on overflow, but the result should be compared visually. formatted() becomes formatDecimal() on the level value, assuming the output format is unchanged.

Beyond this file, the previews have to call Figma.Player.View instead of Figma.Player and use Color.Blue for the dashed border. The avatar helpers this file imports (avatar and createUser) are being rewritten against the same new tokens, and the list-item component gets its own spacing and foundation renames. I still need to check any other callers of the removed imports.

The main thing to test is that the file compiles with the old accessors gone. After that, screenshot or preview checks should cover the light, dark, partner and custom themes, the loading title colour, the level badge (default and out of range with the warning icon), both payment statuses, the error and radio actions, and the refresh icon. A small unit check on name shortening should cover a long name with and without the "me" suffix, so the 9-minus-suffix and 10-character limits stay in place.